The bottom navigation bar's tabs (monitoring, patient diary, measurements and profile) don't have proper localizable titles and icons of their own. Each tab should show a translated label and a fitting icon so users can tell sections apart in any language.

This file pairs the bottom bar destinations, such as PatientDairyListRoute, ProfileDetailRoute and ReportsListRoute, with a DrawableResource and a StringResource. Today the only generated resource it pulls in is Res, so the tabs probably don't point at dedicated entries. I want every tab to reference its own string key and drawable through the Compose Multiplatform generated accessors. Hardcoded text would break localization, and a single shared icon makes the tabs hard to tell apart.

Other files have to change too. I need to add the string keys for each tab label to the default strings file and to every translated locale, and add the book and monitoring vector drawables plus measurement and profile images. That way the generated accessors exist when this file imports them. I keep the existing "dairy" spelling in the key names so they match the route names.

A test should check that each destination maps to the intended label and icon. It should also check that every new key resolves in each supported locale, so no tab falls back to a missing string.